The certification action repeats the literal request code 23000 in three places: the annotation, the code it stamps on the request, and the check in onActivityResult. If one copy changes and the others do not, the certification result is never sent back to the page. All three should refer to one shared definition of the certification request code.

Right now HbAuthentication writes 23000 in three spots. The @Action annotation declares it as requestCode. The handler calls bean.setRequestCode(23000) before it reads authTypes. onActivityResult only answers when requestCode == 23000. An existing comment already warns that these must stay equal or the page never gets a reply. That is exactly the weakness of scattered literals: nothing keeps them in step. I want a single named constant. It belongs with the certification component, so I'm pointing all three uses at CertifyApp.REQUEST_CODE_CERTIFY instead of a private field in this class. A private field would still leave any code that launches or handles the certify flow elsewhere free to drift. The constant needs to be a compile-time constant, because the annotation attribute requires one. The value should probably stay 23000 so routing is unchanged, but I still need to confirm that against CertifyApp. I'll also reword the comment to name the constant.

The same cleanup is happening alongside this elsewhere. H5CallbackToFlutterAction's literal 101010 result code is being replaced with RNToWebPageAction.RESULT_OK, which fits the pattern. None of the other logic changes. A missing authTypes still sends no callback, and any non-success code still replies { code:1 }. A test should pin down that the annotation's requestCode, the code set on the bean, and the code onActivityResult accepts are all equal. It should also check that a result arriving with that code produces a reply while any other code is ignored.